The subtask delete tests tap the row's hidden delete button directly and never swipe the row open, so they don't exercise what a user actually does. Tests need a real finger-style left swipe on a row, so that the swipe-to-reveal behaviour itself is covered.

Today the shared overview test helpers offer click, idle and alert helpers, but nothing that drags a view. The subtask tests reach rlDelete by clicking it outright, which skips the swipe that reveals it. Faking the slide by moving parentLayout myself would prove nothing about the swipe handling. So I'll send real MotionEvents through the row's root view: first bring the row on screen with AppHost.onScreen, then a down near the row's right edge at mid-height, ten moves stepping 20px left each, and an up 200px from the start. I'll finish with an idle so the slide animation completes.

Timestamps have to increase from a shared down time, or the touch handling may read the gesture as a tap. Because onScreen lays the row out, the ad hoc measure and layout calls in subTaskRow can probably go. The test should assert that parentLayout's left becomes negative after the swipe. Delete then still has to go through, both online and offline.